The sort comparator's recency modes, newest first and oldest first, only accept the old playback progress objects through their public updatedAt field. Progress items now come in as a different type, so sorting them would fail. Recency sorting must work with the new type and keep its two orderings.

In SortComparator, modes 2 and 3 cast both arguments to PlaybackProgress and read the updatedAt field directly. Mode 2 compares second against first, so it sorts descending, most recent first. Mode 3 compares first against second, ascending. If the lists handed to the comparator now hold ProgressEntry objects, those casts throw a ClassCastException. The fix is to cast to ProgressEntry and read the timestamp through getUpdatedAt(), boxing it in Long.valueOf as before. I am not adding a shared interface or a second code path, because the comparator already dispatches on a mode integer with hard casts. Modes 1 (File.lastModified) and the default case (PlaylistSong entry.position) stay as they are.

I still need to find every caller that passes mode 2 or 3 and confirm it now supplies ProgressEntry lists. Elsewhere the connectivity flow now uses offer instead of trySend_JP2dKIU, which probably reflects a related library adjustment. A test should sort a few ProgressEntry items with distinct and equal timestamps in both modes and check the descending and ascending order.